Turning the Wi-Fi switch on should end with the screen refreshed: the switch shows the radio's real state and the list shows the networks now in range, whether or not enabling worked. Today the switch handler refers to an unclear listener name, WifiPresenter$3, so this step is unreliable.

In the fragment's onCheckedChanged, turning the switch on calls WifiUtils.withContext(presenter.context).enableWifi and passes a listener built as new WifiPresenter$3(presenter). That is not an ordinary named type the fragment can rely on, and it probably cannot be built from source at all. Turning the switch off just calls disableWifi with no callback. What I want is a properly named WifiStateListener that the fragment can construct and that tells the presenter to rescan once enabling finishes.

I am adding a static nested class inside WifiPresenter that holds the presenter explicitly. Because it is nested, it can call scanWifis even if that method is not public, and it keeps no hidden outer reference. The callback must rescan for both isSuccess values. On failure, the rescan is what pulls the switch back to the radio's actual state, so skipping it would leave the switch showing "on". I still need to check which thread enableWifi calls back on, since scanWifis updates the view. A test should confirm that scanWifis runs for both true and false.